In the comment list and the like list on my posts, tapping the avatar of an appraiser (any replier whose type is non-empty and not "user" or "shop") opens a professor page. It is the logged-in user's own appraiser page, not the page of the person who replied. Tapping should open that replier's professor page, the same way user and shop avatars already open the replier's own user centre.

In AllCommentAdapter's avatar click handler, "user" and "shop" repliers go to /visitor/userCenter with replyer.getId(). Every other non-empty type goes to /visitor/professor. That branch takes professorId from APP.getInstance().getUser_2().getAppraiser().getAppraiserId(), which is the current user's appraiser id and has nothing to do with the row that was tapped. Besides opening the wrong page, it probably also risks a crash when the logged-in user has no appraiser. The fix is to pass replyer.getId(). That mirrors the user branch and keeps lookups out of the global app state. The APP import then goes unused and should be dropped. A null replier or an empty type still does nothing, and the inline comment needs to say the replier's id now.

PraiseAdapter has the same copied branch, so it needs the same change. A test should load a like list and a comment list where the first row's replyer has type "appraiser" and id "p9". It should click the avatar in each and assert that the started activity's "professorId" extra is "p9".